In FillOrderPresenter, after an order is submitted, the code that opens the order-flow screen for the special-car and errand branches names its local Intent `intent1`. Nothing else is called `intent` in those branches, so the suffix makes no sense and looks like a leftover. The variable should have a plain, consistent name so the code is easier to read. Behaviour must not change.

After a successful response, each order-type branch saves the order and dynamicOrder. It then builds an Intent for ZCFlowActivity or PTFlowActivity, passes orderId and orderType from zcOrder or ptOrder, starts the activity, and calls view.actFinish(). Inside the if/else-if blocks that local is named `intent1`, which suggests a second Intent is involved. I expect that is not true in these blocks. The fix is a local rename to `intent` in both the ZCFlowActivity and PTFlowActivity blocks.

Each block is its own scope, so giving both the same name is fine. The one thing I need to check is that no `intent` is already declared in an enclosing scope of this callback, such as a field-shadowing lambda parameter or an outer local. Java would reject that as a redeclaration, and I'll confirm it when compiling. The extras keys, target activities and the actFinish call stay the same, so no behaviour changes. Existing tests of the flow navigation, if any exist, should pass without edits.